The fragment factories use stale, misleading names for the object they receive. In LinesMainFragment the shared companion field is called transitionListener, and the newInstance parameter is myTransitionManager. Yet both hold a FragmentNavigator that is typed as a FragmentLifecycleListener. Other fragments call the same parameter activity or listener_. Anyone reading the code is led to think a transition manager or an activity is involved. The names should describe what these things are: a navigator that is told about lifecycle events. Naming should be consistent across the fragments. Behaviour must not change.

Today LinesMainFragment keeps a single private companion field, transitionListener, of type FragmentLifecycleListener. newInstance assigns it from its myTransitionManager argument, a FragmentNavigator. onPause, onResume, onDestroy and onDetach forward to it, and onDetach nulls it. They no longer match the type or the role, which is simply receiving lifecycle callbacks. So I'll rename the field to lifecycleListener and the parameter to navigator. I'll also update the comment in onDetach, which names the field. I'm keeping the field typed as FragmentLifecycleListener rather than widening it to FragmentNavigator, because the fragment only ever calls lifecycle methods on it.

This is a pure rename. The null checks, the shared-static behaviour and the onDetach clearing all stay as they are. The try/catch around the assignment can't actually raise ClassCastException. Still, I'll leave it and its message alone apart from the renamed variable. Dropping it is a separate cleanup.

For consistency I'll rename the factory parameter to navigator in FindRouteFragment, AboutFragment, AppDataUpdatingFragment and ServiceAlertsFragment, and update the @param javadoc where there is one. ServiceAlertsFragment needs care, because its static field is already called navigator. The new parameter would shadow it, so a plain navigator = navigator would be a self-assignment. That would silently leave the static null. The assignment has to be qualified as ServiceAlertsFragment.navigator. Other callers pass arguments by position, so no call sites change.

A test worth having: create each fragment through newInstance with a mock navigator and drive the lifecycle. Then check that the mock receives the paused, resumed, destroyed and detached callbacks. For ServiceAlertsFragment in particular, check that the navigator is really stored.